The in-app update check calls the update library through single-letter classes and methods such as q.a(context), .a(...), .b(false), and fields p.a through p.l. Nobody can tell from the code which call sets the URL, which turns on manual mode, or what each field of the returned update means. That makes the check risky to maintain or change. The update check should read in terms of the library's public API, with named setters and named update fields, and behave exactly as it does today: same URL, same wifi and manual settings, same JSON parsing, and the same browser fallback on newer Android versions.

Today startUpdateCheck builds a chain on q.a(context). It attaches an anonymous l whose a(o error) shows the error as a toast through Main2Activity. Then it calls .b(false), .a(url), .a(forced), and .a(new i(){...}), and finishes with .a(). The parser's a(String json) unwraps an optional "data" object and fills a p through fields a, b, c, d, e, g, h, i, j, k, l. The names are unclear, but the JSON keys read into each field pin down what they mean: a is hasUpdate, b isSilent, c isForce, d isAutoInstall, e isIgnorable, g versionCode, h versionName, i updateContent, j url, k md5, l size.

The code itself is not broken. The problem is that its meaning can only be recovered by cross-reading JSON keys, and the overloaded .a calls are the worst part. I plan to map each call by its argument type. The l listener goes to setOnFailureListener. The String goes to setUrl. The boolean forced goes to setManual. The i parser goes to setParser. .b(false) becomes setWifiOnly(false), and the closing no-argument .a() becomes check(). The types map the same way: l is OnFailureListener, o is UpdateError, i is IUpdateParser with parse, p is UpdateInfo, and q is UpdateManager with create. I could wrap the library behind a helper of our own, but that adds a layer without changing behaviour. Writing against the library's named API directly keeps the change mechanical and easy to check line for line.

The parsing logic must come through untouched, because small details carry behaviour. hasUpdate defaults to false, and the method returns early when it is false. isAutoInstall defaults to the negation of isSilent, so that dependency has to point at the renamed isSilent field, not a stale one. isIgnorable defaults to true. The check update.versionCode <= version_code clears hasUpdate, so equal versions count as no update. On SDK_INT >= 24 hasUpdate is cleared and a VIEW intent is fired instead. The fields versionName, updateContent, url, md5 and size are filled only after those early returns. The field that would sit between e and g is never set today, and I leave that as it is. A null JSONObject still returns an empty update.

Beyond this file, the build has to resolve the named API of the update library. That dependency setup probably needs a look so these names actually exist at compile time. Other screens follow the same pattern. DiyModActivity's list adapter moves from com.a.a.c and b_2 to the CommonAdapter and ViewHolder names with convert, setText and setOnClickListener, so these edits belong together. Any remaining references to the single-letter update classes elsewhere should be searched out.

A test of the parser should check several cases. A payload wrapped in "data" and an unwrapped one should parse the same. A versionCode equal to the installed code should give hasUpdate false. A missing isAutoInstall should follow !isSilent. On API levels below 24, the name, content, url, md5 and size fields should be filled. A separate check should confirm that the built manager uses wifiOnly false, the expected URL, and manual mode equal to forced.